The module's startup code and its tests reach into the service helper's fields and callback through one-letter names: `a` for the cache, `b` for the listener, `l` for the callback. Readers can't tell what each one is without looking it up, and the comments have to explain them. The code should use the helper's descriptive member names so the startup hand-off reads plainly and the tests and listener stay consistent with it.

Right now `ModuleApplication.onCreate` locks `XposedServiceHelper.a`, the helper's internal set of services bound before the app starts. While holding that lock it assigns `b` to the new `StateItem` listener. It then walks the set: it links a `DeathListener` to each service's binder and calls `b.l`, removing any entry that throws. Last it clears `a`. The logic is fine, but the names say nothing about what they hold. The comment about locking has to mention `b` by name, and `StateItem` implements `l` as its `OnServiceListener` callback.

I'm switching to `mCache`, `mListener` and `onServiceBind`. The behaviour stays exactly the same: the same lock, the same iterator removal on failure, the same clear afterwards. Because these are the helper's own members, this can't be done in this file alone. `StateItem`'s override and its header comment have to change, and so do the `MainActivityTest` resets and assertions. Other callers across the project still need a search for leftover short names. The existing tests already pin the behaviour that matters. A service bound while `mListener` is null must be delivered and leave `mCache` empty. A service whose host died first must be dropped, with `mCache` empty and no current service.